The sync test's wait conditions are brittle. While it waits for Room-backed LiveData lists and the user row to fill, the condition calls getValue().size() or dereferences the user directly. Before the first load those values are null, so the polled condition throws a NullPointerException and the test fails for timing reasons alone. The waits should treat "not loaded yet" as "not ready" and keep polling until the expected rows arrive.

Right now the first await in SyncTest checks user.getValue() for null but then calls size() straight on the values of topRated, notices and states. Each of those LiveData objects comes from observed(...) over a DAO query. Room delivers their values asynchronously, so any of them can still be null when the condition first runs. The second await is worse. It calls user.getValue().getWalletBalance() and states.getValue().isEmpty() with no null check, and it indexes topRated.getValue().get(0) without knowing the list has a row. That throws if the list is briefly empty while Room re-queries after the remote deletes and updates.

I want a small static helper that returns the list size, or -1 while the value is still null. Then every list check becomes a plain integer comparison and a null can never satisfy "== 0". Guarding each condition inline would repeat the same ternary many times, so one helper covering all the list checks is cleaner. In the second wait I also add user.getValue() != null, and I check that size(topRated) == 1 before reading get(0), so the title lookup only happens on a list known to hold one row.

The assertions after each wait stay as they are, because by then the values are known to be present. The other tests need the same care. The HomeFragmentTest wait now checks the fragment and its view for null, and AuditionTestsTest moves its row lookup into a null-tolerant check.